When a cursed spirit is sent to the storage dimension, the chunk that gets force-loaded is not the one it is teleported into. The spirit can arrive in an unloaded chunk. The column at the spirit's destination should be the one kept loaded, whatever height it is placed at.

Before teleporting the spirit, the code runs "forceload add" in the cursed_spirit_manipulation_dimension, passing 0, the rounded yPos, 0 and the rounded yPos. That command takes column coordinates as x and z pairs, not x y z, so the rounded height is read as a z coordinate. The chunk that gets force-loaded is therefore at z equal to the height, not at z zero. The nearby comment even notes that y is rounded here but not in the tp command, which treats y as if it belonged in this command. The tp probably targets x 0 and z 0 at height yPos, so the loaded chunk and the landing chunk differ unless yPos happens to fall near zero.

The fix is to force-load the column at 0 0 through 0 0, leave the height to the tp command alone, and reword the comment to match. A single chunk is enough because the destination is one fixed column. I still need to check the tp command and confirm its x and z really are 0. A test should send spirits at several heights, including large ones, and confirm that the chunk at x 0, z 0 is loaded and that each spirit is present there afterwards.